The shared AppUtils helper class has grown several names for the same job. Hiding the keyboard, setting a view background, hashing a string to hex, asking for image or storage permission and launching the camera each go by different names depending on the screen: setViewBackground in one place, setBackground in another, md5 here and encodeSign there. This makes the helpers hard to find and invites new duplicates. I want one clear name per helper, with every caller across the onboarding, registration, forum-join and dialog code using it. Nothing the user sees should change.

Today this onboarding avatar screen calls AppUtils.checkImagePermission before opening the image picker, and AppUtils.setViewBackground(usernameInput, null) to clear the field's background once an avatar exists. It builds the gravatar URL from AppUtils.md5(email), hides the keyboard with hideSoftKeyboard, and gets the temp photo path from startCameraCapture. Other screens reach for the same behaviour under other names. ForumJoinFragment uses setBackground and encodeSign, and builds its sign with encodeSign where this screen would call md5. The helpers are probably duplicates of one another, which is why the set of names keeps growing.

I am renaming the helpers to one name each and updating every caller, rather than keeping the old names as thin aliases. Aliases would leave both names in use, so the confusion would stay. Each call site keeps its arguments and return handling. The permission helper still returns a boolean that gates openImagePicker. The camera helper still returns the path stored in tempImagePath and can still throw IOException, which is caught and logged. The background helper must still accept a null drawable, because the username field is cleared that way.

Folding md5 and encodeSign into one hashing helper is the riskiest step. The gravatar lookup and the forum sign both depend on getting exactly the same hex string as before. I need to check that the two old implementations really agree, for example on case and padding, before merging them. Many other call sites for the keyboard, background and login-notify helpers change too. The compiler will catch any I miss. A test should pin the hash output against known inputs for both old uses, and confirm that a null background leaves the view without a background.